On the edit-profile screen, recording or picking a voice intro updates the card's voice duration right away, before the upload finishes. If the upload then fails, the profile holds the new duration next to the old voice file, so the saved card shows a length that doesn't match the clip that plays. The duration should change only when the new voice upload succeeds. After a failed upload, the previous duration and voice file should stay together.

Right now there are two ways a voice gets in. One is the recorder callback in onAudioStatusUpdateListener, and the other is the path that takes an existing audio file and computes `seconds`. Both reject clips under 5 seconds. Both set the tip to "正在上传语音..." and call viewModel.cardEntity.setVoiceTimes immediately, then call uploadRecord. The voice path, setVoiceBrief, is only written inside the uploadSuccEvent observer. The comment in the recorder callback already admits the problem: a failed upload leaves cardEntity with the new duration and the old voice path.

The fix is to hold the measured duration in a field on the fragment, pendingVoiceTimes. Both entry points write that field instead of cardEntity. The uploadSuccEvent observer then applies the duration and the brief together. I could thread the duration through the view model's upload call so the success event carries it. That would change uploadRecord's signature and the event's String type, and since the event carries only the path, I'd rather keep this local to the fragment. If a second upload starts before the first returns, the field holds the later duration. That is probably acceptable, because the later upload is the one the user intends. Whether events can arrive out of order depends on uploadRecord, which I'd still want to look at. The comment in the recorder callback needs rewording to describe the new behaviour.

A test should record a valid clip and force the upload to fail, then check that cardEntity's voice times and voice brief are both unchanged. A second test should let the upload succeed and check that both fields update to the new values together.